The tile map parser and the dispatch-file loader each hand-roll their own loops for breaking text into lines, and the map parser has another loop for pulling integers out of a line. Sprite already has a splitter for the same job. These copies should go, so that text splitting works the same way everywhere and is maintained in one place.

In TileMap.parse I walk the text by index, take a substring at every '\n' and trim it. Dispatcher.load has the same loop. numbers() scans for runs of digits and '-', so any non-digit character separates values. Sprite.split already returns the non-empty parts between separators, but it is private. I will make it package-visible and document it, then use it for lines in parse, in Dispatcher.load, and with ' ' as the separator in numbers(). Reusing the existing helper beats adding a fifth loop. Because split drops empty parts, blank lines and runs of spaces no longer produce entries, and trim still strips a trailing '\r'.

The one real behaviour change is in numbers(). Until now a comma, tab or other non-digit also separated values. After the change only spaces do, and any other character reaches Integer.parseInt and throws. I still need to check that every map line passed to numbers() separates its values with plain spaces only. A test should parse a small map with blank lines, extra spaces and negative values, and check that the rows and values come out as before.